EventView hides and restores its banner ad by passing bare integers to setVisibility, and explains them only in comments. The drawer divider in FragmentDrawer also passes a bare orientation number. Replace these magic numbers with the platform's named values so the intent is clear in the code itself, with no change in behaviour.

In EventView, the AdListener's onAdFailedToLoad calls adView.setVisibility(8) and onAdLoaded calls adView.setVisibility(0). Comments say these mean GONE and VISIBLE. The code works, but a reader has to trust the comments, and a literal number can't be checked against the API. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll cut the comments down to why each call is made, since the constant names now say what the value is. The behaviour stays the same: a failed banner takes no layout space, and a later successful load brings it back. Both calls stay inside the existing try/catch.

The same cleanup applies in FragmentDrawer, where DividerItemDecoration gets 1 as its orientation. I'll switch that to DividerItemDecoration.VERTICAL. That should be the same value, probably LinearLayoutManager's vertical orientation. Nothing runtime changes, so a compile plus a quick look at the banner and drawer is enough.